The list fragments, including ConditionFragment, hold their layout binding through a class named `e_2` that sits in the `androidx.activity.result` package and inflates via `t`. That name and location say nothing about the app's list layout and hide what it is. The binding should live in the app's own package under a name that says what it binds. Nothing should change at runtime.

ConditionFragment keeps a public `binding` field of type `e_2`, imported from `androidx.activity.result`. In `z` it fills that field with `e_2.t(inflater, container)`. The class inflates the fragment_list layout and exposes the root FrameLayout and the RecyclerView. So it is really a view binding for our own list layout, yet it sits in a library package under an opaque name. The other list fragments use it the same way: MainMenu, EmergencyContacts, Survey, the article fragments and BurnTypes. I'm moving the class into the app's `databinding` package as `FragmentListBinding` and renaming `t` to `inflate`.

The field names `a` and `c` and the inflate body stay as they are, so behaviour is unchanged. Every fragment needs its import, field type and call updated together. I still need to check that nothing else imports `androidx.activity.result.e_2`. Compiling the project is the real test. A quick smoke test that each list screen still shows its RecyclerView would back that up.